The basket summary should show, next to the total, how much the customer saved through coupons, with "0.00" when nothing applies. The coupon and scale basket tests check only the total, by a fixed position in the screen text, so they need to pin the total and the savings amount together.

Both tests collect the on-screen strings through BasketScanTest.repriced and then read the total as texts.get(2). With a savings figure added to the basket summary, the order of those strings probably changes: I expect the total at index 1 and the saved amount right after it at index 2. A check on get(2) alone would then compare the total against the savings text. I still need to look at the summary layout and at what repriced collects to confirm this order.

Rather than adding a second single-index check, I compare texts.subList(1, 3) with a two-element List.of. That pins the total, the savings and their order in one assertion, which matches the style the scale test already uses for label and receipt rows. The coupon case covers the non-zero savings: 2.40 minus 0.50 gives a total of 1.90 and a saving of 0.50. The scale case has no coupon, so it covers the zero case: a total of 16.25 with "0.00" saved. The other checks stay unchanged: the "Coupon scanned" text, the applied-coupons tap, and the label and receipt lookups, which use indexOf.